The arena code, and the UI and stage code around it, is full of bare numbers. The UI layout id 173, the list event type 17307, stage ids 68, 70 and 13, and the dialog result 10 each say nothing about what they mean. Readers cannot tell which stage the game moves to or which dialog answer counts as "yes" without looking up tables elsewhere, and a mistyped number goes unnoticed. I want these values referenced by meaningful names, shared with the other screens that use the same ids, and behaviour left exactly as it is.

Right now NewArena builds its screen by passing 173 to UIHandler.createUIFromXML and finds the list with getGWindowByEventType(17307). If that list is missing, it leaves GameCanvas.newArena unset and does not change stage. Otherwise it calls GameWorld.changeStage(68). doExit goes back to the world with changeStage(13). After a fight is set up, the code calls changeStage(70). Every confirmation dialog (exit, the two "刷新列表" refreshes, the interval payment, "增加剩余次数") compares the result of waitForTwiceSureUI against 10 and returns on anything else. The comment in doExit says it directly: only 10 proceeds. None of these numbers carry meaning; CountryBoss repeats 13 and 10, and LoginLotteryDraw, LotteryDraw and WorldMap hold more bare numbers of the same kind. Some of those files test against 20 to mean cancel.

I plan to give each value one named home, next to the class that owns the concept. UI layout ids, event types and dialog results belong with UIHandler (UI_NEW_ARENA, EVENT_ARENA_LIST, SURE_YES and SURE_NO). Stage ids belong with GameWorld (STAGE_NEW_ARENA, STAGE_WORLD). The arena battle stage 70 fits better with Battle, as STAGE_ARENA_BATTLE, because CountryBoss already compares gStage against a battle stage and will use Battle.STAGE_BATTLE for 31. One option is a private constant block inside NewArena. I am not taking it, because the stage and dialog ids are shared across files. Separate local copies would let the values drift apart, and that is the mistake I am trying to stop.

The one thing I must not change is which comparison each site uses. In NewArena every check is "!= 10 return". Other files use "== 20 return", and LoginLotteryDraw's comment notes that only that answer returns false. The two forms are not the same when the dialog can return something besides 10 or 20. So I swap each literal for its own constant, SURE_YES for 10 and SURE_NO for 20, and I keep every operator as it is. I will not flip any test between them. Each constant must also have exactly the old value. The new names must stay compile-time constants, so that the switch labels elsewhere (EVENT_LOTTERY_NOW, KEY_LEFT_SOFT, UI_AREA_MESSAGE) still compile.

Other edits follow from this. The constants need to exist in UIHandler, GameWorld, Battle and MsgHandler. MsgHandler also gains message ids and ITEM_TO_BAG for the argument 2 passed to processAddItemMsg. CountryBoss now needs to import Battle. NewArena probably needs that import too, unless it is already there, and I still need to check. Message ids such as 12518 stay literal in this file for now. A few other literals, like case 109 in WorldMap and case 20903 in LotteryDraw, are left as they are. I shouldn't claim the sweep covers everything.

A test should pin each constant to its old number: UI_NEW_ARENA 173, EVENT_ARENA_LIST 17307, STAGE_NEW_ARENA 68, STAGE_WORLD 13, STAGE_ARENA_BATTLE 70, SURE_YES 10, SURE_NO 20. With a stubbed dialog, the NewArena confirmations should proceed only on 10, and both 20 and any third value should cancel without sending a message. The list-missing path should still leave GameCanvas.newArena null and keep the current stage.